Screens that listen for login and logout never stop listening once they are closed. A closed product detail page keeps pushing login events into its Flutter event sink. A closed web page keeps reloading. A MainActivity that is rebuilt, for example on a configuration change, leaves its old instance still subscribed, so a logout makes "账号已退出" appear twice. After a screen is destroyed, a login or logout elsewhere should have no effect on it. This matters because of leaked activities, duplicate toasts, and work done on dead pages.

Right now ProductDetailActivity's onListen builds an ILoginStateListener as a local variable and hands it to LoginDataManager. onCancel is empty, and nothing in onDestroy unregisters the listener. LoginDataManager is probably a process-wide singleton, so it keeps a reference to the listener, and through it the activity and the EventSink, for as long as the process lives. X5WebviewActivity, MainActivity and HotSaleFragment register themselves as login and token observers in the same way and also never unregister.

For the product page, I'll keep the listener in a field so onCancel can call removeLoginObsever on it. onDestroy then calls onCancel(null), because I can't rely on Flutter cancelling the stream before the activity goes away. The other option is to remove it only in onDestroy, but that would leave a stale listener behind if Flutter cancels and then listens again. The code comment says a new listener is registered on every onListen, so a repeated onListen still overwrites the field. That case probably needs a look. The other screens get matching removeLoginObsever and removeTokenObsever calls in onDestroy. MainActivity doesn't override onDestroy yet, so it needs one added.

In this test I need the ActivityController so the activity can actually be destroyed. I'll keep it in a static field next to the detail helper. The test sends a login and a logout and checks that both events arrive. Then it destroys the activity, saves a user again, and asserts that events still holds exactly 2 entries. The web activity test and the settings logout test check the same things in their own way. The settings test builds a MainActivity, recreates it, logs out, and expects exactly one toast.